In DataspaceCreation, the code that updates DATASPACE_CREATION rows walks them with an iterator named just `r`. That name says nothing and is easy to confuse with `row` in the same loop. Rename the iterator to something descriptive so the loop reads clearly, with no change in behaviour.

The method looks up Persistence through BeanUtil. It fetches the DATASPACE_CREATION rows whose ID equals the given id, then iterates them, setting INFO from `info` when that is non-null. The iterator is named `r`, and each element is cast into a local named `row`. That short name gives little hint of what it holds, so a reader has to stop and work out which is the iterator and which is the record. Renaming it `rows` matches what it iterates over and sits naturally beside `row`.

I keep the raw Iterator and the explicit cast rather than turning this into a generic or enhanced-for loop. The getRows return type probably drives that form, and rewriting the loop goes beyond a rename. Nothing outside this local scope refers to the variable, so no other code has to change. Behaviour is identical, so I need no new test; existing coverage of this update path is enough.